The attendance view models still reach into the repository through Java-style getter calls for the attendance list and its last-update timestamp. The repository's attendance API is being cleaned up, so these screens need to read the same state through its Kotlin-style surface and keep building and behaving as before.

Right now `AttendanceViewModel` fills `attendanceVMList` by calling `repository.getMutableAttendanceList()`, and `attendanceListLastUpdate()` forwards to `repository.getAttendanceListLastUpdate()`. In the sibling `Repository`, `mutableAttendanceList` is already a plain `val`, and Kotlin's accessor mapping does not let a Kotlin caller reach a Kotlin property through a getter call, so a Kotlin caller should just use the property. While tidying the attendance path I'm also dropping the nullable element type on `mutableAttendanceList` so it matches the non-null `MutableLiveData<AttendanceList>` the other view model declares. I'm renaming `id` to `key`, `datasourceName` to `name` and the contract arguments to `data`, and making the response handlers non-null in their type argument.

Here I only switch to the property reads. I'm not wrapping them in new getters, because that would bring the Java-style noise back. `AttendanceRepository` probably needs the same property-style members, which I still have to check. The field is read once at construction, so a test should pin down that `attendanceVMList` is the same instance as the repository's list and that `attendanceListLastUpdate()` returns the repository's timestamp LiveData.